The WeChat QR-code login screen fills the login object through accessor names (setOpenId, setUnionId, setHeadImgUrl, setLoginType) that the login bean no longer has, so it fails to build. It should set the same WeChat profile data and the "WX" login source through the bean's current fields.

Once the WeChat profile JSON arrives, the fragment copies openid, unionid, nickname, sex, country, province and headimgurl into a UserLogin. It also tags the login as "WX" before calling ApiService.API.thirdPartyLogin with a LoginResponseHandler. The UserLogin it is written against now spells the fields like the JSON keys (openid, unionid, headimgurl) and records the login origin in source, not a login type. So setOpenId, setUnionId, setHeadImgUrl and setLoginType no longer resolve. I could add alias setters to the bean instead. I'd rather switch the calls to setOpenid, setUnionid, setHeadimgurl and setSource so there is one naming throughout. LoginCallback does the same renames on Users.

The behaviour must not change. getString still throws on any missing key, which falls into the catch and shows a new QR code. The value "WX" stays the same, and loading is still left on for the handler. Other callers of the old names, such as the account storage and other login paths, probably need the same update and still need a look. A test should check that a full WeChat response yields a UserLogin with openid, unionid, headimgurl and source "WX". It should also check that a missing key still leads to a fresh QR code.